When fetching the Dropbox account details fails after login, the app only partly forgets the refused credential, so a leftover piece can get in the way of the next sign-in. A failed fetch should leave the app fully signed out, the same as a normal sign-out, so that the next attempt starts clean and uses the token Dropbox returns then.

Right now the failure branch of `LoginFragment.fetchAccountDetails` clears things by hand. It removes two preference keys, one named `access_token` and one whose name is unclear. It also nulls `AuthActivity.result` and `DropboxTokens.provider`, and it does all of this on whatever dispatcher the function runs on. This is a second copy of sign-out logic. It probably drifts from the real sign-out path, and anything that path also clears gets left behind here. Rather than adding more lines to this hand-written list, I'll call the existing `DropboxSignOutCoroutine` so both paths share one routine.

I'll run it inside `withContext(Dispatchers.IO)`, since it probably does preference or disk work. I'll capture `applicationContext` before switching, so the routine doesn't hold the fragment's context while it runs in the background. I still need to check what the two null arguments to `invoke` mean and whether null is right for each. That matters more because the fragment may have detached by the time the call returns, and `getActivityViewModel` and `setButtonsEnabled` run afterwards. A test should check three things after a failed fetch: the stored credential is gone, the next sign-in takes the freshly returned token, and the buttons are enabled again.